On the cable (dual WLAN) settings screen, choosing the static connection type does nothing useful. The fragment treats the static index as DHCP, and the view model never sends anything for a static mode. Users need to enter a fixed IP, mask, gateway and DNS servers and have the router actually apply them.

Right now applySettings in the fragment only builds a parameter object for PPPoE. getCableConnectionTypeFromIndex falls through to DHCP for the static index, so a static choice is sent as DHCP. In the view model, the switch on mCableConnectionMode only handles DHCP and PPPOE. Its comment even says that for any other mode the callback is never called, so a STATIC setting would leave the caller waiting. To fix this, the fragment has to map the static index to STATIC. It also has to fill mCableStaticParam from the IP, mask, gateway, preferred DNS and backup DNS fields.

In the view model I add a STATIC case that mirrors PPPoE. It calls setCableStatic on DeviceManagerEntry with mCableStaticParam, maps onFailure to false and passes the Boolean result through from onSuccess. I do no client-side validation of the addresses here; that probably belongs to the device layer or the UI. A test should check three things: STATIC reaches setCableStatic with the fragment's values, both outcomes reach the callback, and DHCP and PPPoE behave as before.